The download cache hand-builds its directory as "/data/data/<package>/files" from the package name. That path is wrong wherever the real files directory lives elsewhere, such as under a JVM test runner like Robolectric, or for secondary users. The cache should use the directory the Context reports.

Right now `init` stores only the package name. `getFilePath` pastes that name into a "/data/data/.../files" string built from `File.separator`. On a single-user device that usually matches `getFilesDir()`, but nothing guarantees it. Under Robolectric the files directory is a temp location, so writes to the hard-coded path probably fail. That would break the new home-screen tests, which are likely to download recommendation images through this cache. The cleanest fix is to capture `context.getFilesDir()` in `init` and return its path. I'm not adding a second hand-built variant.

`packageName` stays, since other code may still read it. The catch is that `filesDir` is null until `init` runs, so any path request before then would throw. ActivityHome therefore has to call `RecommendManager.getInstance().init(this)` before `queryBzbRecommend`. Whether that chain reaches `Caches.init` still needs a check. A test should confirm that cached files land under the Context's files directory.